When a stored inbound (import) record is opened from the type-7 list, the detail screen shows only what the list row carried, so values such as the weight never appear. Opening a stored record should fetch its full details so the screen shows the complete record.

Today SC_ImportRecordActivity, in the branch for an existing record, fills its fields from the bean passed in, such as the audit staff and market person. It then dismisses the progress dialog and makes no request, so anything the list row lacks stays blank. The detail request method already exists and builds its parameters from bean.getAdvanceno() and bean.getId(), but nothing calls it. I will call getImportOrderDetail() right after progressDialog.dismiss() in that branch. That method needs a non-null bean, and on this path one is present, so I am not adding a new request path. The comments saying the method is never called and that loadData makes no request will be updated to match.

In WarehouseTest, after the check passes, I open the record from list "7" and wait until food_inflow_record_weight reads "1.2". That value was typed into the check form, and the row probably does not carry it, so it can only come from the detail request. This pins down that the fetch really runs and fills the field.